Calls into the concurrency utilities in VerifiedPaymentMethodFetcher use an unclear short name for the executor. The code should instead say plainly that the transforms and callbacks run on the direct executor. That keeps it consistent with the rest of the codebase and makes the threading behavior easy to see.

VerifiedPaymentMethodFetcher passes MoreExecutors.a() as the executor in one call whose function returns null and in the two Futures.transform calls. Those transforms build the verified and unverified card lists. The name a() says nothing about where the work runs. The same call sites elsewhere in the codebase are moving to MoreExecutors.directExecutor(), along with other Guava helpers such as allAsList, immediateFuture and copyOf. I want this file to match so that a reader sees the transformer runs inline on the thread that completes cardsFuture.

The transformers here only build ImmutableLists, so running them inline on the completing thread is cheap. I am renaming the call, not choosing a new executor, which would be a real behavior change. The explicit directExecutor() form still needs an import of MoreExecutors. The file probably already imports it, since a() is called on it, but I should check. A test should confirm that the verified and unverified futures still resolve to the correctly filtered card lists. It should also confirm they fail when cardsFuture fails.